The controller that tracks the best tile value repeats the same small routine in several places: a temporary local is computed from the tile exponent and then copied straight into `maxTileValue` before saving. The score rating formula also carries a redundant `double` cast. None of this changes behaviour, but it adds noise to a class that is already long and makes these spots harder to read and compare. Tidy these places so they read directly, and keep the stored maximum tile value and the computed score exactly as they are today.

In several methods of `Game2048Controller4`, after a game ends or a merge happens, the code checks whether `Math.pow(2, maxTileExponent)` (or `Math.pow(2, merged.getValue())` in the merge path) is at least the stored `maxTileValue`. If it is, it casts that power to `int` into a local named `maxDigit`, assigns `maxDigit` to `maxTileValue`, and calls `saveMaxTileValue()`. The local has no other use. Assigning the cast expression straight to `maxTileValue` gives exactly the same value. The comparisons stay as they are: most use `>=`, and one uses `>`. I am not touching those, because this cleanup should not change when the value is saved.

In the rating branch, `realScore` is computed as progress times the tile power times moves per second, divided by 25. The outer `(double)` cast around `progressPercent * Math.pow(2, maxTileExponent)` does nothing, because `Math.pow` already returns a double and the multiplication is done in double arithmetic either way. The inner `(double) moveCount` cast has to stay, because it stops `moveCount / elapsedSeconds` from being integer division if both are integers. I should check their declared types before deciding, but keeping that cast costs nothing. The final `(int)` truncation and the division by 25 stay the same, so the score does not change.

I considered going further and pulling the repeated check-assign-save block into a helper. That would be a bigger refactor, and it would have to handle the one spot that uses `>` instead of `>=` and the merge path that uses a different exponent source. So I am limiting this to removing the redundant local and cast in place. No other files depend on these locals. A test should confirm that, for a given exponent, `maxTileValue` ends up at the same power of two and is saved under the same conditions. It should also check that `realScore` for fixed progress, exponent, move count and elapsed time matches the value before the cleanup.